The offline map preview screen no longer fits the presenter it is built on. It implements the ranging tool's distance listener instead of the view contract the offline map presenter expects. Its measure, undo, cancel and my-location buttons call presenter methods under names that no longer match. When a saved archive cannot be used, it falls back to a fixed default map instead of the map source currently in use. The offline placeholder image is also wired to the wrong tile state. The screen should build and behave like the other offline map screens that share this presenter.

Right now OfflineMapPreviewActivity extends BaseMapActivity typed on OfflineMapPresenter but implements RangingTool.OnDistanceChangeListener. The presenter itself is typed on OfflineMapContract.View from app.mine.contract. TrackAreaActivity and SelectAreaActivity are moving to that same contract. The click handler calls undoMeasure, stopMeasure, startMeasure and moveToMyLocation, while its siblings call undoMeasurePoint, stopMeasuring, startMeasuring and moveToCenter. clearMeasure keeps its name. So the cause is a mismatch with the presenter's contract and method names, not a logic bug in the handler. I will have the activity implement OfflineMapContract.View, drop the RangingTool import, and switch to the same presenter calls TrackAreaActivity uses. The rlMeasure visibility handling stays exactly as it is. The panel's visibility still decides whether iv_ranging starts or stops measuring, and cancel still hides it.

I could keep the ranging listener alongside the contract. But the contract is what the presenter talks to, and every other screen on this presenter uses only that. One interface keeps them consistent. The class comment still says the screen shows the distance reported by the ranging tool. I still need to check whether OfflineMapContract.View carries a distance callback and whether this activity's old listener override still compiles or needs changing. An override left with nothing to override would fail to build.

In the archive-loading block there are two fallbacks to TileSources.DEFAULT. One is for when the archive layer cannot be used, the other for when the archive branch is not taken at all. I will switch both to TileSources.current, which is probably the source the user has selected elsewhere. That way the preview does not jump to a different base map. The tile size choice stays the same: 256 for type 5 and above, 512 otherwise. The offline_default drawable currently goes to setLoadingDrawable. I will pass it to setTileLoadFailureImage instead, so it appears where a tile fails to load. Since that probably no longer covers the loading state, I need to check what tiles look like while loading. The exception path that shows tvError is not touched.

Other pieces are moving in step: the presenter's RxJava chain, marker removal, and mapView.destroy in the sibling activities. This screen's onDestroy is worth checking for the same mapView.onDestroy call. A test should pin down four things. The ranging button toggles rlMeasure and calls startMeasuring then stopMeasuring. Undo, delete and cancel reach the matching presenter methods. An archive that cannot be used leaves the map on TileSources.current. The failure image is set on the tile provider.